In the all-operations screen, one failed page load permanently stops infinite scrolling. The failure can be an error reply, a result that doesn't parse, or a reply with an unexpected code. After that, scrolling never asks for more pages until the screen is reopened. A failed request should leave paging usable so the user can scroll again to retry. Only an empty page, which means the end of the list, should stop further fetches.

The `loading` flag blocks overlapping fetches. Right now it is reset only inside the success path, when a page brings rows. The comment says so directly: an empty page or a failed reply leaves it set. In the page-handling method, the non-success branch never clears it, and neither does the `JSONException` catch. In the result callback, the -1 and 0 codes only surface a message. So any error sticks the flag at true, and scroll paging dies for good. Treating failures the same as the end of the list is the bug.

My plan is to clear `loading` everywhere a reply isn't a usable page. That covers the non-success branch, both `JSONException` catches, and the callback whenever `resultType != 1`. The code-1 path goes on to the page handling, which decides for itself. The empty-page case keeps the flag set on purpose, as the end-of-list signal, and I'll update the comment to match. I'm not adding a separate end-of-list flag, because the existing flag already carries that meaning. The `Integer.parseInt` call isn't inside the catch, so a non-numeric code probably still needs a look. A test should send an error reply, then scroll and check that a new request goes out. It should also check that an empty page stops further requests.